Sending an email through the synchronous path never tells the caller it failed. The SMTP error is logged, but the method returns as if the send succeeded. Also, if connecting or sending fails, the SMTP transport is left open. Synchronous callers should get an exception when a send fails. The transport should always be closed. The threaded send path must still not blow up inside the pool worker. Its failures are already logged.

Right now sendMail4NotThread wraps the work in a try/catch(Exception). It logs "Send Email Error:", sets isOk to false, and then falls through to the finally that logs the outcome. It never rethrows, so a caller of the synchronous API can't tell success from failure. The method is not declared to throw a checked exception. Separately, the private sendMail calls transport.connect, then sendMessage, then close, all in a straight line. If connect or sendMessage throws, close is skipped and the connection leaks. I'll put close in a finally so it runs on every path. I'll make the catch rethrow, wrapped in a RuntimeException, after logging and setting isOk. The existing finally still runs first, so the error log stays as it is. Wrapping instead of rethrowing the checked exception means the lambda in sendMail4Thread doesn't have to handle a checked exception.

The catch for the threaded path is the less obvious part. With the rethrow, the Runnable passed to pool.exe would now let an exception escape into the worker thread. That probably just produces noise, or kills the worker, depending on how WoodThreadPool is written. So inside the lambda I'll catch RuntimeException and drop it, with a comment that it's already logged. One edge case remains: close itself can throw in the new finally and hide the original error. I'm accepting that for now. Tests should check three things. The synchronous send throws on a bad host or bad credentials. The transport is closed after a failed connect. The threaded send completes without anything escaping.